The app keeps whether a member is logged in on GlobalApp under a field and accessors named "timeZone", even though it holds only a login flag ("1" means logged in). That name misleads anyone reading or changing login checks. The flag should be named for what it is, with behaviour left exactly as it is.

Today GlobalApp has a `timeZone` field with `getTimeZone`/`setTimeZone`, yet every caller treats it as a login flag. MemberActivity, GroupDetailActivity, TopicDetailActivity, UserSpaceActivity and the reply, praise and send-letter click listeners all gate on `"1".equals(...getTimeZone())`. SendLetterClickListener even stores it in a local called `timeZoneFlag`. Nothing about it relates to time zones, so I'm renaming the field and accessors to `loginState`/`getLoginState`/`setLoginState`. I'm not adding a boolean or a new type, because callers compare strings and the login flow probably stores "0"/"1". Changing the type would change behaviour, not just the name.

The gates keep using `"1".equals(...)`, so null still reads as logged out. The setters called at login and logout also need renaming, and I still have to find them. AccountJobsTest should keep asserting "1" after login and "0" after logout, now through `getLoginState`.